Backend endpoint addresses are hardcoded as string literals across many screens, and they have drifted. The army snapshot call alone uses several different base addresses depending on the screen. Every screen should reach the same configured endpoints, so the backend can be changed in one place.

Right now the army picker's snapshot request in WorldArmyPickerFixer passes a literal URL to SupabaseGameApi.call. Other screens that fetch the same army snapshot use different literals. AttackOrderActivity and WorldPvpActivity point at one host and path, and ArmyActivity points at yet another. So the same logical endpoint lives under three spellings. The cause is that each caller builds its own address. The fix is to route every call through shared constants in BackendConfig, such as GAME_ARMY_URL, SOCIAL_CORE_URL, WORLD_KINGDOM_URL and ADMIN_COMMUNICATIONS_URL. Patching each literal to agree would just let them drift again.

In this file only the URL argument changes. The loading guard, the isFinishing check, the snapshot body and the reset of state.loading when building the request throws all stay as they are. The other callers need the same swap, and there are probably more in files I still need to sweep. A test should check that every army snapshot request resolves to the single configured army URL.